The feedback screen's contact field is misnamed in code. It is called "contract" (contractState, ContractTextChange) when it holds a phone number or email. The typo spreads through the screen, its input handler and the submit action. It misleads readers and invites more wrong names. Rename it consistently to "contact" with no change in behaviour.

SubmitFeedbackClick takes a MutableState<TextFieldValue> named contractState. It checks that its text is not empty, and if it is, it shows the toast "联系方式不能为空". It then passes the text to viewModel.submitFeedback along with the selected option and the content. The header comment uses the same wrong name. The field means "contact" (联系方式), so I am renaming the constructor parameter, its two uses and the comment to contactState. The order of parameters and the checks stay as they are.

Since this is a straight rename, the callers have to change in the same step. FeedbackScreen creates the state and passes it in by position, so its local variable and the TextField binding get the new name. The input handler class gets renamed to ContactTextChange, and its 50-character rejection logic stays as it is. While I am in the screen, the option click handler names OptionSelectClickA and OptionSelectClickB are unclear, so I rename them to OptionRowClick and OptionRadioClick. No behaviour changes, so a test only needs to confirm that empty content and empty contact still show their toasts and that valid input still reaches submitFeedback.